In ResetStateAction, the second state holder is named as if it records a dismissal: the field is dismissFlag and the constructor parameter is dismissed. But invoke always sets it to TRUE right after resetting the value, and that reads more like "show this" than "this was dismissed." The misleading name makes the action's intent hard to follow and invites wrong assumptions at call sites. The name should match what the flag actually means. Behaviour must not change.

Today invoke reads stateValue and the second holder into locals and switches on kind. For kind 0 it writes Boolean.FALSE into stateValue, and for any other kind it writes an empty string. In every branch it then sets the second holder to Boolean.TRUE, always after the value write. Calling that holder dismissFlag implies TRUE means "dismissed." As far as I can tell from this class alone, clearing the input and then raising the flag is a "reset and show" step, so I'll rename it to showFlag and the constructor parameter to show. This is probably a UI visibility toggle, but the callers that pass this holder and read it elsewhere still need a check to confirm TRUE really means visible there. If it doesn't, the rename would only swap one wrong name for another.

I'm deliberately keeping this to naming only. I'm not touching the redundant nested switch or the odd mix of Boolean and String writes to stateValue. Those are separate concerns, and folding them in would make a behaviour-neutral change risky. The field is public and final, so I still need to check whether anything outside the class reads dismissFlag by name. The constructor's positional order (value, flag, kind) stays the same, so existing call sites compile unchanged. A test should pin down, for kind 0 and for some other kind, that stateValue ends up FALSE or "" respectively and that the flag ends up TRUE.